Several leaderboard classes give their fields names that do not match what the values are. The adapter calls its LeaderboardPager "game". The loaders call their arguments startRank and pageSize. The score consumers call a list position pageIndex. Readers are misled, so these fields and parameters should be renamed to say what they hold, with no change in behaviour.

LeaderboardAdapter keeps its LeaderboardPager in a public field named game. It reads hasMore, currentBuffer, getEntry, errorMessageRes and load through that field. The name suggests a game object, not the pager that drives the list. In ScoreFetchConsumer and ScoreLoadConsumer, the int they hold is passed straight to pager.load as a position, yet it is called pageIndex. RankLoader and LeaderboardLoader call their ints startRank and pageSize, but these feed rankClient.b and leaderboardClient.j where, probably, a time span and a collection belong. The useCache flag reads better as forceReload. I'll rename them to pager, position, timeSpan, collection and forceReload and leave the logic alone.

Because game is public, anything that reaches into it breaks. ScreensTest reads the adapter's errorMessageRes through that field to check the not-logged-in message, so it has to switch to pager.errorMessageRes. Other callers still need a search. The test keeps pinning that the leaderboard tab shows R.string.leaderboard_not_logged when the user is not signed in.